The story editor does not build as a mixed Kotlin and Java module. Java classes such as the share listener reach into the editor activity for its video path, cleanup flag and preference-saving lambda, but those are not exposed as plain fields. The Kotlin side calls Java helpers with named arguments, which Kotlin rejects for Java methods. The source enum is also misleading: "gallery" actually means the back camera and "album" means the real gallery. The names should match reality, and the stored source codes that other screens read must stay exactly the same.

Right now the editor activity keeps `fromSource`, `videoData`, `cleanupOnStop` and the `saveStoryPreferences` lambda as ordinary Kotlin properties. Java callers such as `QuickShotShareListener` read `activity.videoData`, write `activity.cleanupOnStop = false` and call `activity.saveStoryPreferences` directly as fields, and that does not compile against Kotlin properties. Putting `@JvmField` on those three members fixes it without adding getters. With `@JvmField`, the Java call on the lambda becomes `invoke(...)`. The Java side also uses real stdlib names such as `Lambda<Unit>`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The second cause is the calls going the other way. The activity passes named arguments to `FragmentStack`, `PrefsEditor`, `FFmpegRunner`, `TalriVoTouchHelper`, `TextViewWithFont`, both QuickShot listeners, `foregroundMain.push`/`pop` and `talriVoBrushView.setTouchAble`. Kotlin does not allow named arguments on Java methods, so every one of these calls becomes positional. The risk here is order. For `push` I keep replace, isStack, isForceOrder, transitionIn, transitionOut, tag. For `pop` it is the rollback flag, then the exit lambda. I still need to check these against the Java declarations, because a swapped pair of booleans would compile and quietly misbehave. The brush stroke color becomes an explicit `setStrokeColor` call, since property syntax probably isn't available on that Java view. The `setTouchEvent` override moves to non-null `View`/`MotionEvent`, which matches how the brush view's `onTouchEvent` is fed. `AppUtils.createFileName` is still Kotlin, so its named argument stays, but the parameter is now `fileExtension`, and I'll update it there.

The third problem is the enum. The `when` over `fromSource` shows the real meaning. `FROM_CAMERA` gets mirrored, so it is the front camera. `FROM_GALLERY` is prepared directly, so it is the back camera. `FROM_ALBUM` goes through `VideoPreprocessTask` with the loader, so it is the real gallery. I rename these to `FROM_CAMERA_FRONT`, `FROM_CAMERA_BACK` and `FROM_GALLERY`. Keeping the old names with better comments would leave every Java caller guessing, and `GalleryPathCallback` already passes `FROM_GALLERY` for gallery picks.

The stored codes must not shift, because readers of `SHARED_STORY_FROM` depend on them. Front camera stays 0, back camera 1 and gallery 2. The default `fromSource` was the old `FROM_GALLERY`, code 1. It becomes `FROM_CAMERA_BACK`, which is also code 1, so an activity started without an explicit source still stores and plays as before. Mirroring stays limited to front-camera video. The `else` branch now covers only the back camera.

One edge worth checking is every caller that passes a `CameraFromEnum` value. `GalleryPathCallback` still names `FROM_GALLERY` and will get code 2, but it passes `MEDIA_IMAGE`, so video preprocessing does not apply to it. Other producers, such as `BitmapCropTask`'s `from` and the camera capture paths, probably need a look to confirm they pick the new constant that matches their real source. Any other Java reference to `FROM_CAMERA` or `FROM_ALBUM` will fail to compile, which is useful because it surfaces them.

A test should pin the mapping from each enum value to its stored `SHARED_STORY_FROM` code (0, 1, 2). It should also pin the default source of 1. On the video side, only front-camera video gets a negative `scaleX`, and gallery video goes through preprocessing before the player is prepared. For the share path, a successful QuickShot should store type 1 with the captured path and the current `videoData`, and clear `cleanupOnStop` before finishing. Beyond that, a clean build of the whole module is the main check for the interop fixes.